The manager's favourite operations are named as if they edit playlists. They are called addToPlaylist, removeFromPlaylist and moveInPlaylist, but they add, remove and move favourites. The names should say what the methods actually do, so callers and readers are not misled about which feature they touch.

In DeezerManager, addToPlaylist, removeFromPlaylist and moveInPlaylist take an id and an ItemType and delegate to service.addFavorite, removeFavorite and moveFavorite. They may throw DeezerException. The comment inside addToPlaylist already says these are favourite edits, distinct from the playlist edits further down, which return booleans only. So the problem is purely naming. The names mislead anyone reading call sites, such as the album, artist and playback menu actions, whose success messages are the Deezer_Added_To_Favorites and Deezer_Removed_From_Favorites strings.

I'll rename the three methods to addFavorite, removeFavorite and moveFavorite to mirror the service calls. I'll keep signatures, the thrown exception and the behaviour unchanged. I won't add aliases, because a deprecated playlist-named method would keep the confusion alive. Every caller has to be updated: AlbumMenuActions, ArtistMenuActions and DeezerPlaybackController at least. I still need to search the project for other uses, including any of moveInPlaylist. Since behaviour is untouched, a compile is the main check. A test could pin that each manager method forwards its id and type to the matching service call.